The property tests in PropertyTest repeat the same boilerplate many times. Each test that needs a current community builds the 天空花园 (c1) community by hand, and each stubbed server answer spells out the full JSON envelope: a bare success, a list wrapper, a list wrapper with a count, or a detail wrapper. This noise hides what each test is about and makes the envelope easy to get subtly wrong when writing a new test. I want the tests to read as scenarios: set up the community, stub the answers by their payload, and keep the behaviour under test unchanged.

Right now nearly every test in PropertyTest opens with the same line, CommunityGlobal.setCurrentCommunity(new CommunityGlobal.Community("c1", "天空花园", "天空花园", "", "", 0, 0)). The answer(...) stubs inline the whole envelope each time: "{\"resultcode\":\"0\"}" for writes, "{\"resultcode\":\"0\",\"result\":{\"list\":[" + item + "]}}" for lists, a variant of that with "count":1 for paged lists, and "{\"resultcode\":\"0\",\"result\":" + item + "}" for details. Only the item strings, like repair, suggestion, apply, post, notice, vote, activity, order and event, actually differ between tests. The rest is copied text that makes the interesting payloads harder to see.

I'll add small static helpers next to the existing follow helper. The first is inSkyGarden(), which sets the c1 community, with a doc comment saying it matches the state after choosing that community. The second is a constant OK for the bare success answer. Then come three string builders: list(item) for a single-item list, countedList(item) for a paged list with count 1, and one(item) for a detail. Each one builds exactly the same JSON as the inline text it replaces, so the app's parsing sees identical bytes and the tests keep asserting the same things.

I'll keep these as plain string functions rather than a JSON builder or a map-to-JSON serializer. The tests already pass raw JSON strings to answer(...) and write the item bodies as literal JSON, so string concatenation fits that style and adds nothing new to learn. A more general builder would tempt me to rewrite the unusual answers too, and I don't want that.

The unusual answers stay literal on purpose. These include the community list with distances, the building and room lists, the pay-order creation result, prePay, the property centre list, the parking list whose inline item is built in place, the empty comment list with "count":0, the activity form list, the sign-up list, the red/white settings, the publish result, the pickup info, the office list and the elder archive's empty result. Some of them, like the empty comment list and the two-item activity form list, do not fit the one-item envelope shapes exactly. Forcing them into helpers would need more parameters, such as a count or a different result key, and that would hide the structure.

Two details need care. The list and counted shapes must not be swapped. Endpoints that used "count":1, like the repair, suggestion, parking-apply and neighbour-help lists, must get countedList. The ones without a count, like fee orders, notices, votes, activities, pickup orders and the red/white home list, must get list. Pagination code may read count, so a mix-up could change how many rows load or whether a load-more appears. I'll also replace the setCurrentCommunity call inside the validation test near the end, where a community is set mid-test before opening RepairSubmitAct.

No production code changes, and no new tests are needed. The refactor is right if every existing test in PropertyTest still passes with the same assertions. Any difference in the generated JSON would show up as a failed parse or a missing row, so running the full class is the check I'll rely on.